The SDK interface still gives callers a Wind-specific SignalProvider from getSignalProvider(). Consumers such as the parent app's Dagger component and ScoutLocalRouterInitializer need the SDK's shared OkHttpClient. The accessor should return that client directly, so callers stop depending on the realm wrapper type.

Right now NewSdkApi declares getSignalProvider() as returning com.fenlazo.familyshield.wind.realm.SignalProvider. The generated DaggerWindParentAppComponent overrides that accessor with the same type and passes along parentSdkApi.getSignalProvider(). The ScoutLocalRouterInitializer factory pairs the ContextModule context with whatever the SDK exposes there. What consumers actually want is the HTTP client, so the return type becomes okhttp3.OkHttpClient and the SignalProvider import in this interface goes away. I keep the method name getSignalProvider to limit churn. The name then no longer describes the type, and renaming it would ripple through every caller.

Other places need matching edits. The Dagger component override and its imports change, and so does the Javadoc on createScoutLocalRouterInitializer. Every implementation of NewSdkApi must now return an OkHttpClient, and I still need to check what each one currently hands back. ScoutLocalRouterInitializer's constructor probably has to accept an OkHttpClient too, and I need to confirm that. The null check through Preconditions.checkNotNull in the component stays as it is. A test should verify that the component returns the exact client instance the SDK provides and that the router initializer receives it.